The run method of DelayedEventTask copies owner and event into local variables it gains nothing from, so the ordered sequence of steps is harder to read than it needs to be. Tidy it to use the fields directly, with identical behaviour and call order.

Right now run() copies this.owner into eventProcessor and this.event into event. It then records the event, runs Initializer.initialize(), and calls endPrevious(false, startTime) unless SKIP_END_PREVIOUS is enabled. After that it calls logEvent with this.owner and this.event, and finally updateEvents with secondEvent. The aliases add nothing, and mixing eventProcessor with this.owner in the same method makes a reader wonder whether they could differ. They can't, because both come from the same field. I'll refer to owner and event directly, in line with the cleanup in the neighbouring runnables.

The comment says order matters, so I keep every call in exactly the same sequence: record, initialize, conditional endPrevious, logEvent, updateEvents. I also leave the SKIP_END_PREVIOUS check exactly as it is. I'll leave the odd indentation mostly alone apart from the touched lines. A test should check that calls happen in that order, and that endPrevious receives startTime only when the flag is off.